Several test classes each carry their own copy of the helper that starts a backend call and runs the main thread until its listener answers. The copies have drifted: different timeouts and waiting loops, and some tests borrow another class's copy. We want one shared helper that every test uses, so that waiting on the backend behaves the same everywhere.

Today LiveRoomTest defines a small Call interface and a static await that registers an IActionWithDataListener, records either {code, data} or {code, message}, then loops Device.idle() with 20 ms sleeps until something is heard or WAIT_MS passes, and asserts exactly one reply. StartTest and RecorderJobsTest carry near-identical copies; the RecorderJobsTest one waits through its own until helper and skips the single-reply assertion. ProfileJobsTest's copy takes a Consumer and hard-codes 20000 ms. HomeJobsTest and HomeFeedsTest call StartTest.await, which couples them to StartTest's copy.

I'll put one await on Device, since it already owns idle() and is what every test touches. It takes a Consumer, so the per-class Call interfaces go away, and lambdas at call sites still compile. It loops idle() for up to 20000 ms and asserts one reply. Each test then drops its copy and static-imports Device.await, and callers that named StartTest.await switch to Device.await. Whether WAIT_MS in LiveRoomTest still has other users needs a look.